Many network-response handlers across the app create a Throwable in their non-success branch and then never use it. This is dead code. It allocates an object and captures a stack trace for nothing, it triggers unused-variable warnings, and it suggests error reporting that does not exist. Remove these leftovers so the intent stays clear, without changing what users see.

In this activity, four response callbacks share the same shape. When the reply is not a success, they create `Throwable error = new Throwable()`. Then they branch on `MyApplication.isInternetAvailable(getActivity())` to show either the "internet_your" dialog or the server dialog. The `error` variable is never thrown, logged or passed anywhere. Creating it fills in a stack trace, so it wastes work, and it misleads readers into thinking the error is reported somewhere. The same leftover appears in other screens and adapters, sometimes as a bare `new Throwable();` statement, sometimes under names like `t`, `throwa` or `mThrowable`. I'm cleaning all of them in one sweep rather than only here.

I'm deleting the allocation rather than wiring it into a logger. Nothing downstream expects an error object, and adding reporting would change behaviour, which is beyond this cleanup. Before deleting each one, I need to confirm that no later line in the branch refers to the variable, so every site still compiles. The dialog choice and the messages stay exactly as they are. There's no meaningful unit test here. The check is that the code compiles and that the offline and server-error dialogs still appear in the same cases.